The element readers in PolarHandle and its sibling classes test XML node types against bare numbers: 15 for an end element and 1 for a start element. These magic values are hard to read and easy to get wrong, and a comment has to explain them. The loops should say which node kind they mean, with behaviour left exactly as it is today.

In PolarHandle the read loop keeps going while the reader either skips the current child or reads the next node, and it stops on a node of type 15 whose local name equals startName. Inside the loop only nodes of type 1 reach the switch on attributeNames. A comment is all that says 15 means an end element and 1 a start element. The same numeric checks show up in PositionHandle, ShapeAnchor, ShapeLocks2, Scene3D, Position, Point3DElement, SecondPieSize, Shape3D and probably more classes. So I want one consistent fix across all of them, not a local constant in each class.

The XmlNodeType type in com.aspose.slides.ms.System.Xml is the natural source. I import it and compare against XmlNodeType.EndElement and XmlNodeType.Element. I still need to check that these members are int constants with the values 15 and 1, so the comparisons with getNodeType() compile and behave the same. The loop structure, the skip logic and the name comparison stay as they are. Existing parsing tests should still pass. A useful test reads an element with a repeated pos child and an unknown child, then checks that the later pos wins and that reading stops at the matching end tag.